The flight-change screens, including the international quote step that shows old and new itineraries, are hard to read and maintain. The code calls helpers with opaque short names for the list-emptiness guards, the network thread handling and the status-bar setup, so nobody can tell at a glance what a guard checks or which thread a request or callback runs on. These calls should use the clear, documented names from the libraries the app already relies on. What each screen does must stay exactly the same: its behaviour, colours and thread handling.

Today this activity sets up the immersion bar in `setContentViewResId` with a chain of unclear calls, `v1(true)`, `i1(R.color.white)`, `W(R.color.black)`, `M(true)` and `q0()`. It guards every list it walks over (`mOldFlightList`, the connect flights, the stop and connect city lists, and the booking result `data`) with `t_2.t(...)`. It runs both network requests, `requestInternationFlightsQuote` and `requestGlobalBooking`, through `.H5(b_2.d()).Z3(a_2.c()).a(consumer)`. The logic around these calls makes sense, but the names say nothing. A reader has to guess from context that `t_2.t` means "collection is not null and not empty". In the booking callback, a false result sends the flow to `requestTimeout()`, and the nearby comment treats an empty or missing preview order as expired data. That strongly suggests a non-empty check that also tolerates null.

I read the scheduler chain the same way. The first call takes the IO scheduler and the second takes the Android main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call hands over the `ConsumerMy`, which makes it `subscribe`. In the immersion bar chain, the calls are most likely `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `fitsSystemWindows`, with `init()` at the end. The boolean arguments and the order of the two colour resources fit that reading. I plan to replace each call with its readable equivalent, keep the order, and keep every argument as it is.

I could leave the calls alone and add comments, or wrap them in small project helpers with good names. Comments drift away from the code over time, and new wrappers would add a layer that every screen has to learn. The libraries already expose these methods under their public names, so calling `CollectionUtils.isNotEmpty`, the RxJava scheduler classes and the standard ImmersionBar builder directly is the most honest fix. It also matches how the rest of an Android codebase usually reads. The import lines change to `com.blankj.utilcode.util.CollectionUtils`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The main risk is a small change in meaning. `isNotEmpty` has to return false for null. Otherwise a missing `getConnectFlight()` or `getStopCityList()` would crash in the loop, and a null `data` in the booking response would no longer reach `requestTimeout()`. I need to confirm that in the library before I rely on it. The scheduler order also has to stay the same: `subscribeOn` first, then `observeOn`. The callbacks update views and call `showLoading`-related UI, so they must still be delivered on the main thread. `init()` must remain the last call in the bar chain, or the settings before it will not be applied.

The same pattern appears in the sibling screens: the V2 international quote activity, the international confirm activity and the domestic `ApplyChangeFlightQuoteActivity`. I should convert all of them together so the naming stays consistent. Any leftover import of the old helpers in a file I miss would keep it tied to the unclear names. It is worth searching the project for other callers of `t_2`, `a_2` and `b_2` before I stop.

For tests, the behaviour that should stay fixed is this. A null or empty connect-flight list, stop-city list or connect-city list renders without crashing and without the joined city text. An empty or null booking result goes down the timeout path, and a non-empty one reaches `onSucBooking`. The quote and booking requests subscribe off the main thread and deliver to the main thread, which a test can check by swapping in trampoline schedulers through the RxJava plugins. The status-bar and navigation-bar colours on each screen should be checked by eye against the current look.